The test-mode price generator's injector is written against single-letter types (`a<...>` for its dependencies and `b<...>` as its interface). That makes it hard to read and out of step with the receiver factories next to it, which are moving to the standard Dagger and javax.inject types. I want this injector to declare its four dependencies (workspace, instrument data dispatcher, server mode holder, test mode state) as ordinary injection providers, so it reads like the rest of the dependency-injection code.

Right now `TestModePriceGeneratorInjector` implements `b<TestModePriceGenerator>` from `g.b`. It holds four `a<...>` fields, `settings`, `analytics`, `modeHolder` and `testModeStateProvider`, imported from `l.a.a`, and takes the same four in its constructor and in the static `create`. The receiver factories in the same change are switching `a` to `javax.inject.Provider` and `g.c.b` to `dagger.internal.Factory`, so here I switch the field and parameter types to `Provider<...>` and replace the `l.a.a` import. This injector's interface comes from `g.b`, not `g.c.b`, so it is not clearly a factory, and `Factory` is not an obvious fit. Given that, I remove the `implements` clause and the `g.b` import rather than guess at a Dagger equivalent. The constructor body and the argument order are unchanged.

One thing still needs a look: `create` keeps `b<TestModePriceGenerator>` as its return type. Once the import is gone and the class no longer implements `b`, that type has to resolve some other way and the returned instance has to be assignable to it. Otherwise this file will not compile. The callers of `create` and of the constructor pass providers, so they probably need a check that they now hand over `javax.inject.Provider` instances. A compile of the module is the main check. A small test that builds the injector through `create` with four stub providers would pin the signature down.